The reply callbacks in the post details screen call fragment methods with opaque numbered names such as `_lambda$comment$46`, and their parameters are named `str`, `i` and `obj`. That makes the reply flow hard to follow and maintain. The names should say what each step does, with no change in behaviour.

Today `CommentPostAction` stores the fragment and the reply text. Its `call()` forwards that text to `_lambda$comment$46`, which posts the reply through `socialProvider.replyTo` and wires up the result and error handlers. The name gives no clue to this, and the `str` parameter says nothing either. I am renaming the fragment method to `sendReply` and the parameter to `text`. The text still passes through unchanged, so a null stays null.

A bare rename would leave the callers broken. `ReplyMenuRunnable`, `ReplyDeleteRunnable`, `ShowReplyMenuClick`, and the result and error handlers all point at the old numbered methods, so they get renamed together with their parameter names. That includes `dialog`/`which` in `onClick`, which keeps the stored index separate from the dialog's item index. Other callers probably exist too, and a project-wide search should catch them. Nothing here changes logic, so the existing reply, edit and delete tests should pass unchanged. One test worth having checks that `CommentPostAction.create(fragment, text).call()` hands exactly that text to `sendReply`.